When the referrals list cannot be fetched, for example because the server is unreachable, the screen is left on its loading state with no way to try again. The user should instead see the no-internet state with a Retry button, and tapping Retry should load the list. This state and its recovery need to be covered by a test.

In UserReferralsActivity, when the fetch reports failure, displayReferrals logs the error and shows a toast. A JSON parse error and an entry missing a name are handled the same way. In each case it returns without changing which layout is visible. The screen probably stays on the loading layout forever. The activity already has a no-internet layout with a retry button, so the simplest fix is to call showNoInternetState() on each of these failure paths rather than build a separate error view. Retry can then reuse the same fetch.

Once Retry can run a second fetch, the referrals list must be cleared before entries are added. Otherwise a retry after a partial failure would leave the earlier entries in place next to the new ones. In ReferralsTest I point ApiClient.apiBaseUrl at a port where nothing listens and open the screen from topic 206. I then wait for noInternetLayout to become visible and restore the URL in a finally block so later tests are unaffected. The test also checks that loadingLayout is GONE. Finally it clicks retryButton, waits for referralsLayout, and asserts the "Total referrals:" text matches referrals.size().